The toString helpers used by the config model classes have vague names. Call sites like CollectionRule's closeWithValue do not say what gets appended: a list, a string, or a boolean, then a closing character. I want names that state what each helper does, so these generated-style toString methods are easier to read and maintain.

Every model toString builds a StringBuilder of "Name(field=...", then hands the last field and ')' to a helper that appends both and returns the string. The helpers are named closeWithValue, closeWithString and closeWithFlag. closeWithValue does not say what kind of value is appended. closeWithValue, used here for customHeaders, takes a list. closeWithString takes a string. TypeCodes.closeWithFlag takes a boolean. So I am renaming them to appendListAndChar, appendStringAndChar and appendBooleanAndChar. I am not merging them into one overload: the call sites already pick a helper by type, and keeping three methods means behaviour cannot change.

This is a pure rename. The builder contents, the last argument and the ')' stay as they are in CollectionRule and its sibling classes: MaskingRules, MaskingRulesFullMasking, ApiErrors, ApiErrorsV2, ClientMode, CustomHeader, BodyAttributePath, InAppConfig and FeatureFlag. The helper declarations in ReplayUtils2 and TypeCodes also need renaming, and I still need to check for any other callers. A toString test on CollectionRule should fix the exact output, including a null or empty customHeaders and the closing parenthesis.